Every onboarding stage activity gets the current stage name through an explicit getter call on its view model. That reads as Java-style code in a Kotlin codebase, and callers write it in slightly different ways. The stage name should be read as a plain Kotlin property across all onboarding activities, including the custom-info stage. This keeps call sites idiomatic and consistent. Stage setup, submission, override checks and provider creation must behave exactly as they do now.

In the custom-info activity, `viewModel.getCurrentStageName()` is called in five places. It feeds `onBeforeSubmit` in `submitStage`, `setDataProvider` and the fallback `viewModel.start` in `onCreate`, the `findOverrideStage` check for the `correct_eligibility` identifier, and the `CustomInfoDataProvider` constructor. Other stage activities follow the same pattern, among them basic info, manual review, card details, id info, order card, consents, file preview, account type and offers. I want the view model to expose the stage name as a `currentStageName` property. Each call site then switches to property access. Kotlin resolves `currentStageName` on a plain getter only when that getter is declared in Java, so the call sites read the same only if the view model is Java or declares the property. The rename is mechanical and does not change what value is read or when. The ordering comments in each `onCreate` still hold: the provider is set before bind and start.

I'm not adding a wrapper or leaving the old method in place alongside the property, because two spellings are exactly the inconsistency I'm removing. Other files that use the getter still need a look so none are left behind. I also need to check whether the property computes its value on each read or caches it. `onStageChanged` in the id-info activity compares against it and should keep seeing the live stage. A test should confirm that `submitStage`, the override reload on `correct_eligibility`, and `start` still receive the same stage name as before.